The product tour fragment no longer compiles against the current shared storage and view utilities. The way it turns off the tour flag when it is destroyed, and the way it reaches the ViewPager2's inner views, have to match the APIs those components expose now. The behaviour stays the same.

Right now onDestroy calls storage.setShowProductTour(false). In onViewCreated the code reads binding.productTourViewPager.children, keeps the first RecyclerView, and sets isNestedScrollingEnabled to false on it so the bottom sheet does not receive its scroll. Other files are changing at the same time. The storage class probably exposes showProductTour as a Kotlin property now instead of a setter method. The view extension the project uses for children also looks like a function now, not a property. If so, both call sites fail to compile.

The smallest fix is to assign storage.showProductTour = false and to call children() instead of reading the property. I don't want to add shims elsewhere for the old names. I still need to confirm that children() refers to the project's own extension and not AndroidX's children property, and that it returns something that supports filterIsInstance. A test should check that destroying the fragment clears the tour flag, and that nested scrolling is disabled on the pager's inner RecyclerView.